The network wrapper for the Welvitec service has several reliability gaps. Signup ignores the device id the caller passes and substitutes a global one. When a response fails to parse or the server reports failure, some methods return a bean that still looks successful, so callers cannot tell anything went wrong. The home page and store main responses are cached even when they come back empty, which can replace good cached data with nothing for hours. The book update check can also throw away a valid earlier result when one entry fails to parse. Each of these should be fixed.

In the signup call, `device_id` falls back to the MD5 of the MAC when it is null. When it is not null, the code ignores it and sends `Xs8_Application.getDeviceId_2()`. That is clearly unintended: the caller handed over a value and it is dropped. The non-null branch should send `device_id` itself.

Error reporting is inconsistent across several methods. In one JSON catch block, `_bsc` gets `_rsp.getErr_code()`. That code came from a response the server considered fine, so the parse failure is reported as success. I'll set `-1` instead. In the list method, an empty catch, a non-success response and a missing response all return `beanList` with no error code set. Callers probably treat that as an empty but valid list. I'll give the catch `-1`, copy `_rsp.getErr_code()` into the branch where the server reported failure, and use `-1` in the outer else. The SMS price path catches an `IOException` from writing the file and still returns the bean untouched. Since saving that file is part of what the call is for, it should also mark `-1`. Using `-1` everywhere keeps one meaning for "local failure" rather than inventing a new code.

The caching bug is about order. The home ad method calls `mCache.put("hx_homePage", ...)` with a 24-hour lifetime before it checks `TextUtils.isEmpty(response)`. A failed request therefore overwrites the cache with empty content for a day. The fix is to move the put inside the existing non-empty check. The store main method does the same with `hx_storeMainCache` plus the tab, for an hour, and has no check at all. I'll wrap the put in the same emptiness test. Parsing still runs as before either way. I'm only checking for emptiness, not validating the JSON before caching. That matches the guard that already exists.

In the book update loop, `bean` is reassigned from `FastJsonHelper.getObject` for every bid. If a later entry parses to null, an earlier good `BookUpdate` is lost, and the method's final result depends on the last entry. I'll parse into a local `update` and assign `bean` only when it is non-null. The database updates still run only for entries that parsed.

Tests should cover these cases:
- Signup sends the caller's device id when one is given.
- Malformed JSON in both parse paths produces `-1`.
- A server-side failure code reaches `beanList`.
- An empty response leaves the existing home-page and store caches intact.
- A book update list where the last bid parses to null still returns the earlier update.